The S3 download callback class is hard to read and to check against the callback contract. Its success handler, its counting helper and both S3 callback overrides use parameter and local names like s, s2, n and n2. A doc comment has to explain which argument is the saved file path and which is the reference id. The pending-count loop also carries a needless temporary. I want the names to say what each value is and the loop to read plainly. Behaviour must stay exactly as it is, because completion and the per-index bookkeeping depend on it.

Right now reportSuccess(String s, String s2) parses s2 into an int n. It marks trackerList.get(n) done and reads the MessageType from cloudRefList.get(n). For video or PDF it moves s into localThumbnailpath and blanks s. Then it builds a MediaLocalItem, stores it at localItemList index n, and calls complete() once getPendingItemCount() returns zero. The doc comment exists mainly to decode s and s2. onS3ClientSuccess and onS3ClientFailure pass the same anonymous names through. getPendingItemCount copies n into n2, maybe bumps n2, then copies it back. That is just a conditional increment done the long way.

I'll rename to localPath, referenceId and index. Once the names carry the meaning, the comment can drop the s/s2 mapping and keep only the video/PDF rule. I'll write the counter as pendingCount with a plain pendingCount++ when a tracker is not done. I'm keeping localPath reassignable, not final, rather than adding a second variable, because the method relies on overwriting it with "" for video and PDF. The count logic stays a loop over trackerList so the "zero means all done" check is untouched. Renaming the override parameters doesn't affect the interface contract. The failure override still ignores referenceId and forwards only the reason. The HTTP bulk downloader and the download managers have the same s/n naming, so I'll give them the same treatment. That keeps the two download paths consistent.

No behaviour should move, so a test should pin down what already holds. Reporting success for reference id "0" on an image stores the path as the main path with an empty thumbnail path. For video or PDF the path goes to the thumbnail and the main path is empty. complete() fires only after every tracker has been marked done, not after a partial set. A non-numeric reference id still throws from Integer.parseInt, as before.